The appointment list fragment for second-hand houses always tells its adapter the rows are second-hand, even when it is used for another request type such as rentals. Rows then render as the wrong kind. Also, paging past the second page keeps fetching the same page, so users see duplicate rows instead of new ones.

On the first load, this fragment increments `page`, shows the list and calls `newsAdapter.setSendRentList` with the hard-coded `AppUtils.TYPE_SECOND`. On load-more it appends the new rows to the adapter's existing list and passes the same hard-coded type again. The fragment already has `getRequstType()`, probably inherited from or overridden for `AppointmentBaseFragment`. That method reflects which kind of appointment this instance is requesting. The constant ignores it, so any non-second-hand use of the fragment gets mis-typed rows. Load-more also never advances `page`, so the next request likely repeats the same page and its rows are appended again.

I will pass `getRequstType()` at both call sites rather than branching on the type locally, so the type has one source. I will also increment `page` after a successful load-more, matching the first-load path. The load-more enable checks stay as they are. A test should check that the adapter receives the fragment's request type, and that successive load-mores request increasing pages with no duplicate rows.